When a screen hides the toolbar's up button, the previous icon (cross, arrow or avatar) stays visible, though tapping it does nothing. Hiding should make the up button disappear, and showing any up style should make it reappear, so users never see a dead control.

Right now ToolbarManager's hideUpButton only calls setHomeButtonEnabled(false) on holder.appBar. That disables interaction, but the home-as-up display flag is never cleared, so the last indicator set by showCrossAsUp, showArrowAsUp or showAvatarAsUp is still drawn. The comment in hideUpButton even says that it only disables the button. The fix is to make visibility follow state: hideUpButton also calls setDisplayHomeAsUpEnabled(false). Each show method then has to call setDisplayHomeAsUpEnabled(true), or an up button hidden once would never come back. I'll keep the indicator drawable as it is and not reset it to null. Every show path sets its own indicator anyway, and toggling the display flag is the switch the action bar already provides.

A few edge cases. showAvatarAsUp may get a null drawable, and I leave that behaviour alone. Calling hide several times in a row should do no harm. A test should check that after hideUpButton the display-home-as-up flag and the home button are both off. It should also check that a show call after a hide turns both back on with the right indicator.